The settings activity, like several other Hilt-annotated activities in the app, does not take part in Hilt injection the way the rest of the wiring now expects. Nothing marks when its members have been injected, and its view models are not built through Hilt's factory. I want ComvivaSettingsActivity to expose its Hilt component, get injected when its context becomes available, and supply Hilt-aware view models, matching the main activities. Its navController also needs to be reachable from code outside the class.

Today ComvivaSettingsActivity extends BaseActivity and relies only on the @AndroidEntryPoint annotation. It has no component manager of its own. settingsViewModel comes from viewModels() with whatever default factory BaseActivity provides, and navController is a private lateinit. The main, food and OTP activities are being moved to the same explicit setup. Each one implements GeneratedComponentManagerHolder and lazily creates an ActivityComponentManager behind a synchronized double check on a @Volatile field. Each overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory, and the main and food activities each register an ActivityMemberInjector in init through addOnContextAvailableListener. The settings activity should follow that exact pattern rather than a variant, so that a single injector class can serve all of them. The integer passed to it here is 11, the main activity uses 9, and it probably selects which activity's injection branch runs.

The injector sets a public @JvmField flag, which I'm calling injected, as the OTP base does. It writes this flag from outside the class, so the field cannot be private. For the same reason navController loses its private modifier, since the shared listener code probably touches it. I still need to check that BaseActivity doesn't already implement GeneratedComponentManagerHolder or override defaultViewModelProviderFactory, or the overrides will clash. The listener must be registered in init, before onCreate, so injection happens before viewModels() is first used. A test should launch the activity and assert two things. The injected flag should be true by the time onCreate runs, and SettingsViewModel should resolve through the Hilt factory.